The screen class no longer builds against the rest of the engine. The canvas, the loader and the menu item classes have settled on new member names, such as storeSetting, findItemIndex and navigate, and the Android dialog and map glue already uses them. The screen still calls the old names and reads old loader flags. Screen behaviour (scrolling, activating items, timers, map hooks, language and font switching) must work exactly as it does today, but against the current APIs. The screen's own public entry points also need to match what its callers now expect.

Screen is the hub that every other part of the engine calls into, and it calls back out to GameCanvas, MidletApp.loader and MenuItem all the time. Those classes now use different names. The SMS result handler and ErrorClickListener call GameCanvas.storeSetting("FOCUS", ...), GameCanvas.findItemIndex(item.iconText, loader.page, item) and loader.navigate(idx). GameCanvas calls mapTitleItem.refresh() and then screen.relayout(). Screen still calls setSetting, runAction, gotoPage, saveSettings, flushDisplay, lookupVariable, readCount and MenuItem.relayout(). Those calls probably no longer resolve, so this file is what keeps the build from finishing.

I could add thin forwarding methods under the old names in GameCanvas and the loader. That would leave two vocabularies for the same operations, and the glue code has already committed to the new one. So I am renaming the call sites in Screen instead. These are the mappings. runAction becomes findItemIndex, which is used for item scripts, focus scripts, hint scripts, gmap scripts and the timer action. gotoPage(int) becomes navigate. gotoPage(String) for action -49 becomes showMenu. setSetting becomes storeSetting. saveSettings becomes saveData. flushDisplay becomes flush. loader.setVariable becomes applyRules. runItem becomes downloadNews, and loadNews becomes loadNewsItems. releaseState becomes clearMapState.

The loader flags need the same care, because Screen both reads them and resets them. pendingInput becomes flingVelocity. Both up and down scrolling still read it as "is nonzero" and then zero it on every call. stepRequested becomes panning, which still forces clampScroll and is then cleared. repaintRequested becomes sizeChanged, which paint still consumes after the footer is drawn. skipNext becomes flinging, which still suppresses the redraw and aborts activation after the 250 ms highlight. On MenuItem, actionTarget becomes detailText. The check that "a script result other than -1 wins over built-ins" stays as it is, and relayout() on kinds -12 and -16 and on the cursor item becomes refresh().

On Screen's own surface, callers now use relayout() for the old requestLayout(), so I rename it. I also rename layoutAll to setSize and getFocusedItem to linkTarget. clampScroll becomes public final, because something outside this class probably needs to re-clamp after a size change; I still need to check which caller that is. I am also adding a fixedSize instance flag and a static randomValue next to preferBack. These are probably read or written by code elsewhere that is changing alongside this, so I will confirm their users before settling on defaults of false and 0.

The edge cases are all about keeping behaviour unchanged. The -1 sentinel from findItemIndex must keep meaning "no jump" everywhere. The FOCUS setting must still be written before the focus script runs, with "FALSE" for the previous item and "TRUE" for the current one. The language and font actions must still split on "|" and parse the target from values[1]. The old name readCount is unclear for what reads titleText and bodyText. I need to check that readValue reads the same string encoding, otherwise the saved state deserialises out of step.

For tests, the first bar is a clean compile of this file together with the glue classes. Beyond that, a test should cover several things. Activating an item whose detailText script returns a page index should navigate there and skip the built-in action. A nonzero flingVelocity should force clampScroll and come back as zero after one scroll step. The timer should call navigate only when the script result is not -1. A saved screen should restore the same title and body text.